In the news detail screen, sharing a news item whose intent carries no "link_deeplink_news" extra produces text that ends in "null" where the page URL should be. Separately, tapping a tel: or whatsapp: link in the article's web view crashes the app when no installed app can handle it. Both should degrade gracefully.

Today, when `linkDeeplink` is empty, I read the "link_deeplink_news" extra and compare it with "" only. If the extra is missing, `getStringExtra` returns null. Null is not equal to "", so the deeplink branch runs and the share text becomes the title plus "null". Checking `isNullOrEmpty` makes both a missing and an empty extra fall back to `urlNewsPromo`. I'll also reword the comment above it so it says absent or empty rather than only the empty string.

In the web view client, tel: and whatsapp: URLs are handed to an ACTION_VIEW intent through `startActivity`. On a device without WhatsApp, or without a dialer, that throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception around `startActivity` and leave `web_view.goBack()` and `return true` as they are, so the page still steps back.

I'm choosing the catch over a `resolveActivity` check beforehand because the catch also avoids package-visibility quirks. Showing a message to the user could come later. A test should cover building the share text with the extra missing, with it empty and with it set, and should tap a whatsapp: link with no handler installed.